The raw-data callback delegate names its parameters in a way that contradicts what the values actually are. The preprocess callback calls its arguments frameRate, frameLen, rotation and bPolledData. The code that consumes them treats the same positions as width, height, plane strides and a mirror flag. The received-frame callbacks call their trailing long a timestamp, which it does not appear to be. The logging in init, finalize and release also builds strings that are never used. I want the names to describe the real data, in the listener contract and everywhere that implements or forwards it, with no change in behaviour.

At present, RTCVideoRawDataListener and the delegate's protected forwarding methods declare onPreProcessRawData as taking videoPipeId, frameRate, frameLen, frameWidth, frameHeight, rotation, bPolledData and timestamp. The processor listener in the video source helper, which is the consumer that matters, reads the same eight positions differently. It treats them as type, width, height, y, u, v, faceMirror and timeStep, and packs them into a ZoomSDKPreProcessRawData with the mirror flag first. So the delegate's names are wrong from the second argument onward. Anyone reading the interface would believe the third int is a frame length when it is a height. The received-frame and share-frame callbacks end with a long spelled timstamp. That long is probably a reference to the native frame rather than a time value, and I'd like to confirm this against the native caller.

The fix is purely a rename. I change the preprocess parameters to videoPipeId, frameWidth, frameHeight, yStride, uStride, vStride, mirror and timestamp, and the trailing long on the two frame callbacks to ref. Types and order stay exactly as they are. This matters because native code calls these Java methods through JNI, and JNI resolves a method by name and type signature, not by parameter names. Moving or retyping an argument would silently break dispatch or scramble values. Renaming leaves the signature untouched. I considered going further and fixing the order so that the mirror flag comes first, to match the ZoomSDKPreProcessRawData constructor. That would require a matching change on the native side, and it is not what this task asks for.

The rename has to reach every place that restates the contract. That means the interface, the SimpleRTCVideoRawDataListener defaults, the protected forwarding methods inside the delegate, and the processor listener in the source helper. That listener should take the same names and build the data object inline, so that its arguments read as mirror, videoPipeId, frameWidth and so on. Any other implementer of RTCVideoRawDataListener elsewhere in the project still needs a look, though a mismatch in names there would not break compilation.

In the same class, the init, finalize and release logging is cluttered. Init builds an initInfo StringBuilder, appends the handle and this, and then discards it. Release builds a releaseInfo builder it never uses, copies recevHandle into two locals, and builds a second builder for the actual message. Finalize copies TAG and this into locals only to pass the tag to ZMLog.d and append this. Each call also passes an explicit empty Object array. I collapse each of these into a single ZMLog.d call with a concatenated message. This assumes ZMLog.d takes varargs, so omitting the array should resolve to the same overload. The logged text stays the same: "RTCVideoRawDataDelegate:init ", ":finalize " and ":release " followed by the handle or the object.

One edge case needs care. In release, the commented ordering has to survive untouched: nativeUninit receives the current handle before the field is zeroed. The only thing I replace in that block is the preceding log line, so the uninit-then-zero sequence and the zero-handle guard remain as they are. Null handling for listenerRef and the weakly referenced listener also stays unchanged, so events are still dropped once the listener has been collected.

A test should pin down positional forwarding. The values the native layer supplies to the delegate's onPreProcessRawData, and to both frame callbacks, must arrive at a registered listener in the same positions. The processor listener must produce a ZoomSDKPreProcessRawData whose width, height, strides, mirror flag and timestamp match the inputs. Release should still uninit once with the nonzero handle and leave recevHandle at zero, and a second call should do nothing.